Stickers backed by CDN assets misbehave while their images are still downloading. If the thumbnail download finishes after the full-size asset has been set, the low-resolution image replaces the sharp one. A failed download can crash the editor when its callback gets no file. Rendering a rotated sticker before its bounds exist can also crash. The sticker should keep its best available image. It should survive failed downloads and render safely at any point while loading, so that adding stickers never crashes the editor or degrades them.

In Render, when rotateAngle is non-zero, I call canvas.save() and rotate about rect.centerX() and rect.centerY(), then call canvas.restore() under the same condition. For a CDN sticker, rect is probably set in updateRect once a bitmap decodes. Until then a rotated sticker, for example one restored from a Parcel with an angle, dereferences a null rect. I add rect != null to both guards. Using the identical condition on save and restore keeps them paired, which the existing comment relies on. Bailing out early inside the rotation block would break that pairing, so I extend the condition instead. The drawing code between the guards still needs a look to confirm it also copes with a null rect.

The loading comment says the thumbnail loads first and whichever decodes last sets assetBitmap. Both downloads are asynchronous AjaxCallbacks, so the thumbnail can finish after the full asset and overwrite it. In the thumbnail callback I return early if assetBitmap is already set. That makes it a placeholder only. The full-asset callback keeps overwriting unconditionally, because it is the higher-quality result. I also return early in both callbacks when object is null, since a failed download calls object.getAbsolutePath() on null. I rewrite the comment to describe the new ordering rule.

Edge cases: on failure of the full download, the thumbnail, if any, stays. If both fail, assetBitmap and rect stay null, and Render must still work, which ties back to the guard. Tests should cover three things. First, a thumbnail callback arriving after the full asset leaves the full bitmap in place. Second, a null download result neither crashes nor clears the bitmap. Third, rendering with a non-zero angle and a null rect neither throws nor unbalances the canvas save count.